Several view-binding classes, including the episode player binding, are annotated with unclear nullability markers such as @NonNull4, @Nullable2 and @tn7 rather than the standard AndroidX annotations. These markers carry no meaning for the compiler, lint or Kotlin callers, and they may stop the module from compiling at all. The binding classes should use the ordinary AndroidX non-null and nullable annotations, so that the code builds and the nullability contract is real: every bound view is non-null, and the parent passed to inflate may be null.

Today PlayerEpisodeBinding marks every public field, every constructor parameter, the two inflate overloads, bind, getRoot and getRootView with @NonNull4. The parent parameter of the three-argument inflate is marked @Nullable2. Neither name is a standard annotation, and I still need to confirm that anything in the project defines them. If nothing does, the file does not compile. Even if something does, tools like lint and Kotlin interop only understand recognized nullability annotations such as the real AndroidX ones, so the nullability information is lost either way. The same problem appears in MovieDetailBinding and FontSubtitleBinding with @NonNull4 and @Nullable2, and in ItemMovieSeriesBinding with @tn7. So this is a cross-cutting cleanup of the binding classes, not a one-file fix.

The intended meaning is clear from the code itself. The constructor only stores its arguments, and bind either finds every view or fails with the ID held in i. So every field and return value is meant to be non-null. inflate passes parent straight to the inflater, and the one-argument form calls it with null, so parent is meant to be nullable. I will map @NonNull4 to androidx.annotation.NonNull and @Nullable2 to androidx.annotation.Nullable, and add those two imports to each file. In PlayerEpisodeBinding the imports go after the StyledPlayerView import. The order does not affect compilation, and I would rather not reshuffle the whole import block in generated-style code.

I considered two alternatives. One is to define annotation types named NonNull4 and Nullable2 somewhere in the project. That would make the code compile, but it keeps meaningless names that no tool understands. The other is to drop the annotations entirely. That gives up the contract that Kotlin callers rely on to see these fields as non-null types rather than platform types. Using the real AndroidX annotations is the only option that both builds and keeps the intent.

A few edge cases are worth checking. Several annotations in PlayerEpisodeBinding are followed by a blank line before the declaration, for example on exoPlayer, bind and both inflate methods. A blank line does not detach a Java annotation, so these still apply and I can leave the spacing alone. The constructor parameter barrierController is still stored in the field barrier. Nested bindings such as includeController and includeMovieSeriesDesc stay non-null. The three-argument inflate keeps @Nullable on parent even though a null parent with attachToParent set to true will throw when addView is called. The annotation states what callers may pass, not that every combination of arguments works. Nothing about lookups, casts or error messages should change. This is annotation-only work.

Beyond the files already listed, other binding classes probably use the same odd markers, so I should search the whole module for @NonNull4, @Nullable2, @tn7 and similar names and fix them all at once. I also need to check that androidx.annotation is on the module's classpath. It usually comes in transitively with viewbinding and AppCompat, but an explicit dependency may be worth adding if it does not.

For verification, the main check is that the module compiles with no references left to the old annotation names. A lint run should then report the standard nullability annotations on these classes. A small Kotlin or Java caller test could also confirm that calling inflate with a null parent and attachToParent false compiles without warnings, and that passing null to bind is flagged.